The conversation list view model no longer compiles against the reworked IM client. The client's conversation listener now passes mutable lists to its changed and deleted callbacks. The paged query now names its success and failure lambdas differently. The view model should build again and keep its behaviour: conversation changes and deletions still reach the list, and query results and errors still post to the LiveData.

ConversationViewModel creates an anonymous ConversationListenerImpl. It overrides onConversationChanged with a List<Conversation> parameter and onConversationDeleted with a List<String>. Since the listener base changed, those overrides probably no longer match the base signatures, which now appear to take MutableList, so Kotlin rejects them as overriding nothing. I am changing only the parameter types. The bodies still call super, wrap the ids in a FetchResult<List<String>> and log through QLog, so nothing downstream changes. A MutableList is still a List, so assigning deleteResult.data needs no cast.

The paged query call also passes named lambdas onSuccess and onFailure. The repository or client method it reaches probably now calls them callback and failCallback. I am renaming the arguments and keeping the bodies: the cursor update, the hasStart reset and the Error result posted to queryLiveData. I could use positional arguments instead, but named ones keep the call readable next to cursor, conversationType and relationshipType. I still need to check that the rest of the file and its callers use no other old names. A test should show that a deletion event yields a Success result holding the same ids, and that a query failure clears hasStart and posts Error.